Many screens each define their own private helper that turns a packed Long from the theme or colour constants into a Compose Color. These copies are identical, so the same conversion is repeated everywhere. We want one shared conversion, used by every screen, so it is kept and changed in one place.

Right now this screen, the yearly summary with balance, income, expense and months, has its own private `color(packed: Long)` that builds `Color(packed.toULong())`. Other screens have the same one-liner, sometimes with the parameter named `value`. The theme file in app.ui.text already holds ThemeColor values as packed Longs and has a private `Color.packed()` that goes the other way. So the reverse conversion belongs next to it, as a public top-level `color(packed: Long)`, documented as turning a ThemeColor or ColorConstants value into a Color.

I could keep the private copies and only add the shared one. That leaves the copies free to drift apart, and each file would have two functions with the same name, so I remove each local copy and import `app.ui.text.color` in its place. Call sites stay the same because the name and signature match. Other files that have a copy need the same edit, and each of them needs a look. A compile check across the module is the main test. A small unit test could also show that `color(Color.X.packed())` gives back the same Color.